The stamina tweaks example builds a ridden Pokémon whose previous riding state is a separate object, with its own stamina zeroed by hand. The two states can drift apart, so what the mod's handler reads as "previous" may not match the current state the test drives. The fixture should present one consistent riding state, so the stamina checks depend only on the state under test.

Right now the fixture creates two independent RidingBehaviourState instances, one for the current state and one for the previous state, and zeroes stamina on each separately. Any later change to the current state's stamina, or to how the mod compares current and previous state, leaves the previous copy stale. That probably makes the example's outcome depend on bookkeeping in the fixture instead of the behaviour being exercised. Rather than keeping a second state and mirroring every write into it, I point setPreviousRidingState at the same object returned by getRidingState. A single stamina set then covers both, and the duplicate zeroing goes away. The edge case is that any code which mutates the current state now also mutates the "previous" one. I still need to check that nothing in the handler relies on the two being distinct objects.

In the client test I let the local for the client's riding state be inferred with var instead of naming RidingBehaviourState. That keeps the test independent of the exact declared return type of getRidingState. I also trim the handler's doc comment wording. A test should pin down that, with stamina at zero on the shared state, invoking the handler gives the expected result and the expected sounds and packets.